WorkPlanStepRow no longer lines up with the UniversalItem contract. The interface exposes the layout id as a property and passes a nullable item to bindView, so this row does not compile. It needs to match the contract again, and the layout it reports must still follow its viewType.

Today WorkPlanStepRow overrides bindView with a non-null UniversalItem parameter and supplies the layout through a getLayoutId() function that returns viewType. Other rows already declare layoutId and dataId as property overrides, so the interface probably now declares them as properties and types bindView's item as nullable. A function override and a non-null parameter then no longer match. The fix is to make the item parameter nullable and replace the function with a layoutId property. I still need to check whether the bindView body dereferences item anywhere.

The subtle part is that viewType is a mutable var, set after the row is constructed. A stored val layoutId = viewType would capture 0 at construction and ignore later assignments. So layoutId has to be a getter that reads viewType on every access. A test should set viewType after construction and check that layoutId returns the new value.